The data-binding implementations compare variable and field ids against bare integers such as 35, for example in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, these literals no longer match, and view models silently stop binding or notifying. Ids should follow BR by name.

In this binding, setVariable accepts a PaymentHistoryViewModel only when the id equals 35. The setter then calls notifyPropertyChanged(35) before requesting a rebind. The comment explains that BR has no "model" entry, so the model travels under the viewModel id. Nothing here ties 35 to BR.viewModel. Adding or removing any bindable property can shift the numbering, and then setVariable returns false and the model never arrives. I'll use com.alralor.trivaa.BR.viewModel in both places so the check and the notification always agree with the generated class. I'm using the fully qualified name rather than an import, which matches the sibling bindings.

The same literals are probably spread across the other binding impls: the viewModel id, field ids in the property-change handlers, and 0 for _all. I need to sweep them all consistently and not fix only this file. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model. It should also confirm that some other id returns false.